In the ambient overlay effect, the love-mode hearts and many of the normal-mode gold stars are never seen. Hearts are spawned below the bottom edge and stars above the top edge, expecting them to drift into view. They move far too slowly to get there before they die, though: a heart at vy −0.9 living 8000 ms rises only about 14 px. So the effect looks sparse or empty. Every particle should appear on screen from the moment it spawns, near the edge it belongs to, and the comments should describe where particles really start.

In the love branch, each heart's y is set to h plus 16 dp plus up to 70 more dp, which puts it 16 to 86 dp below the bottom edge. Its vy is negative, so it moves upward. The comment's own arithmetic says a heart at vy −0.9 living 8000 ms rises 0.9 × 8000 / 500 = 14.4 px. That is less than the 16 dp margin at any density of 1 or more, so no heart ever reaches the view. The normal palette has the same fault on the other edge. About 60% of stars, those picked when nextInt(100) < 60, start at −14 to −74 dp and fall at 0.30 to 0.80, which is also too slow to cover that gap. Only the other 40%, which start inside the top 72% of the view, are actually visible.

I considered raising the speeds or lifetimes so particles cross the margin. That would change the gentle drift and sway the palette is designed around, and the timing elsewhere. Spawning on screen is simpler. I flip the sign of the offset: hearts start at h − 16 dp − random × 70 dp, and falling stars start at 14 dp + random × 60 dp. The bands keep their widths, and vx, vy and the 40% in-view branch stay as they are. The class doc and the inline comments say "from above the top edge" and "from below the bottom edge", so they need rewording too. The same mistake probably exists in the gold-rain and heart-rain batches of the other effect classes, and those spawns should get the same sign flip. On a very short view the heart band could reach above the top, since it starts as high as 86 dp above the bottom. The existing 1920 fallback height covers the case where the height is not yet known.

A test should spawn the love palette with a known viewHeight and check that every heart's y lies between h − dp(86) and h − dp(16). It should check likewise that each fast star's y lies between dp(14) and dp(74), so all particles start inside the view.